The taxi ride flow test fails because the API error dialog now shows a warning emoji, "⚠️", ahead of its title and message. The test checks the dialog's text children exactly, so it needs to expect the emoji. Otherwise the suite stays red.

In TaxiRideFlowTest, the "No taxis" scenario waits for the route "apiErrorRoute/{argumentPlaceholder}". It then collects the text of every child of the node tagged "messageDialog" with mapNotNull and compares the result to an exact list: "No taxis", then "Try again later". The message dialog probably renders a leading "⚠️" text element now, so that list no longer matches. I could filter out the emoji, or check only that the title and message are present. I'd rather keep the exact, ordered comparison and add "⚠️" as the first expected entry. That way the test still pins down the dialog's full visible text and its order, including the icon.

Only the expected list changes. The button click on "messageDialogButton", the wait for the where-to-go route, and the DELETE to "api/v1/taxi/status" stay as they are. Other tests that check "messageDialog" children probably need the same update, and I should look for them.